The cart screen's restart lambda still types its captured modifier and incoming composer as the local `Modifier2` and `UiComposer` types. Every other composable wrapper is moving to the standard Compose runtime and UI types, so this lambda needs to match them to keep interoperating.

CartScreenLambda holds a Modifier2 field, a CartScreen.ScreenState and an int of flags. It casts its first invoke argument to UiComposer and hands everything on to CartContent. The comment notes that it sets bit 0x1 on the captured flags before ChangedFlags.update. The sibling wrappers (CartUiLambda, RsvpSettingsLambda, StateLambda, EmptyStateLambda, ComposableCallWrapper) are all switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class keeps the local types, the cast and the constructor signature no longer agree with callers that pass a real Composer and Modifier. The cast would probably fail at runtime, or the code would stop compiling.

The fix is narrow. I import Composer and Modifier, retype the cartState field and the constructor parameter as Modifier, and cast the composer to Composer. The flag handling stays as it is. The field names cartState and cartActions are unclear, but I leave them alone. Whoever constructs this lambda, probably in CartUiKt, still needs a look to confirm it now passes a Modifier. A test should show that invoking the lambda with a real Composer reaches CartContent with the captured modifier and the same low-bit-forced flags.